The kitchen display printing dispatcher's call that builds an itemized receipt payload uses argument names that don't match the receipt payload factory's parameters, so the dispatcher can't build. The call should line up with the factory as it is today so kitchen tickets are produced again.

The dispatcher calls `receiptPayloadFactory.createItemizedReceiptPayload` with named arguments such as `messageLines`, `localeOverrideFactory`, `printCartBackingModel`, `orderName`, `displayedCustomerInfo`, `customerInfoIsName`, `skipPrintingEmptyConfiguration` and `customFields`. The factory's parameters are probably now `returnOrders`, `localeOverride`, `cartBackingModel`, `orderTicketName`, `orderCustomerName`, `isReprint`, `isSplitTender` and `depositAmount`. Kotlin requires named arguments to match parameter names, so the call fails. I could rename the factory's parameters back instead, but other callers probably already use the current names, so I fix only this call site.

I keep every value as it is: an empty list, the locale override, the converted cart model, the ticket name, the customer display name, the two `false` flags, the remaining balance, the rounding adjustment and a trailing `null`. The bare positional `null` between named arguments only compiles if every named argument before it sits in its declared position. I still need to check that against the signature and confirm that the `false` and `null` values go to parameters of the right type. A test should check that the dispatcher returns a single payload carrying the ticket name and customer name, with reprint and split tender both off.